Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome: these methods return the expression directly, with behaviour unchanged.

In UdaPropertyDescriptor, getUdaName computes getName().replaceFirst(UDA_PROPERTY_PREFIX, "") into udaName and returns it. getMethodName computes getName().replaceAll("#", "_") into methodName and returns it. Neither local is used for anything else, so returning each expression directly is equivalent. Both methods stay synchronized. The comment explaining that replaceFirst takes a regex stays as written. Evaluation order and the values returned do not change, and there are no side effects between the assignment and the return that inlining could reorder.

The same pattern appears in EventContainer, SmartEdit, PlantOpsClientLog, ApplicationLogTable, UserService, WorkerGrid and JasperReportToolManager, and I treat them the same way. In ApplicationLogTable the locals sit inside switch cases, so inlining also removes declarations whose scope is the rest of the switch block. Other files probably need a look for the same pattern. Any existing tests of getUdaName and getMethodName should pass unchanged: the prefix is stripped only once, and every # becomes _.